The app-info screen, like several other screens, registers its back/home behaviour with the side menu through one of several differently named calls. It also reads its theme preference through an unclear helper in an unrelated internal library package. Each screen should use one consistent menu call and the standard default shared preferences. That way theme settings come from one well-understood place.

Right now `onViewCreated` finds the "MenuFragment" and calls `setOptionListener(AppInfoClickListener(this, 4))`. The sibling screens do the same job through `setClickListener`, `setPermissionListener`, `setMenuListener` or `setCallback`. I'm collapsing these into a single `lockDrawer` entry point on `MenuFragment` that takes the screen's listener. The old setters then need a look so they can be removed or redirected. The preferences come from `com.google.android.gms.internal.play_billing.k_2.c(...)`, whose meaning is unclear. I'm replacing it with `androidx.preference.PreferenceManager.getDefaultSharedPreferences`, the same swap I'm making in the other fragments, `SettingsFragment` included.

The theme parsing stays the same: a missing or non-numeric `spb_theme` still falls back to 1. The `prefs?.` safe call is now redundant but does no harm. I should check that the old helper returned the default preferences file. Otherwise users' stored theme would probably appear to reset. A test should pin that a stored "2" is read as theme 2, that "abc" or an absent value gives 1, and that the menu listener is registered with code 4.